The home-page floor image click handlers each repeat the same check: if an advert exists for that image's slot, open its link. Copies drift. A tap on an image with no advert behind it should quietly do nothing everywhere, and it should be defined in one place.

Across the floor providers and adapters, every image listener does the same thing. It tests that the adverts list size is greater than its slot index, then passes that advert's action URL to UrlRouter.openLink with the context. Only the index changes, and the formatting varies from copy to copy. I am moving this into UrlRouter as one static helper that takes the adverts list, the index and the context, and opens the link only when the list holds more elements than the index. A slot past the end then ignores the tap, exactly as before.

Putting it next to openLink keeps all routing in one class, so I don't need a new utility. Each listener becomes a single call, and the remaining listeners also need converting. A null list would fail just as it did before. A test should check that an index equal to the list size does nothing and that a valid index opens that advert's URL.